Calling `enqueue` on an `ApiClient` whose executor has already been shut down, for example after the client is cancelled, throws an exception back at the caller. Late callers should instead get a quiet no-op, with no reply delivered, rather than a crash.

Right now `enqueue` hands a Runnable straight to `executor.execute`. When the executor has been shut down, which probably happens when the client is cancelled (there is a volatile `cancelled` flag), the executor rejects the task. A `RejectedExecutionException` then escapes to whoever called `enqueue`, and that is often UI code that has no reason to expect it.

I'll wrap the `execute` call and catch only `RejectedExecutionException`, dropping the request silently, with a comment saying no reply is delivered. Checking `cancelled` before submitting is not enough: the shutdown can race with the check, so catching at submission is the dependable point. The callback is never invoked in that case, which matches how cancelled requests are treated. I still need to check whether the synchronous `execute` method needs the same handling. A test should shut the client down, call `enqueue`, and assert that nothing is thrown and the callback never fires.